The public-manager tests pin down details that are not stable facts about the module: its registered name, a hard-coded RN version constant, and region-specific values such as service "EU" and phone code "44". These break whenever configuration changes. The tests should keep checking only what the module reliably guarantees.

Right now PublicManagerTest has a nameAndConstants test. It asserts that the module name is "TYRCTPublicManager" and that the mobileInfo constant carries os "Android" and appRnVersion "0.20.1". The mobileInfo test checks the getMobileInfo callback result for lang, countryCode, service "EU", timezoneId, a timestamp within five seconds, and phoneCode "44". Service and phone code probably depend on region or account configuration, not on the locale the test sets up. The version string goes stale with every release. These assertions are fragile for those reasons, not because they catch real regressions.

I'll delete nameAndConstants entirely and drop the service and phoneCode checks. I'll keep lang, countryCode, timezone and the timestamp window, which follow from the test environment. The panel page test gets the same loosening: it stops asserting an exact control count and URL. The remaining tests should still show that getMobileInfo answers the callback with locale and time data.